DoActionCode types its optional bytes field Parameter, its default and its constructor argument as d.j. That is an unclear type that other Wire message classes are moving away from. The class should use Wire's own ByteString throughout, with an empty-bytes default, so callers get a consistent, recognisable type.

Today DoActionCode declares DEFAULT_PARAMETER as d.j.b, and types the tag-3 BYTES field Parameter as d.j. The public constructor takes a d.j too. It is unclear what d.j is. Sibling messages like LoginRequestData, CensorClub, ClubBuzzSysMsg and CreateBar are being moved to com.squareup.wire.ByteString, with ByteString.EMPTY as the default. DoActionCode should match them so bytes fields share one type across the protocol package. The simplest approach is a straight type swap: import ByteString, retype the field and the constructor parameter, and set the default to ByteString.EMPTY. UserId and Action stay as they are.

DoActionCode$Builder has to change with it. Its Parameter field and setter must become ByteString, or the builder constructor path won't compile. Parameter is optional, so null must still be accepted. A test should build a DoActionCode with a ByteString parameter, with an empty one and with null, and check equality and round-trip encoding. Callers that pass d.j probably need a look.